The notification artwork loader does not compile. It imports and calls an image-loader factory that the Coil library does not provide. Artwork loading should build against the Coil API the project actually uses, so that media notifications can show album art again.

MediaArtworkLoader imports coil.ImageLoaders and calls ImageLoaders.create(context) inside the IO coroutine that builds the notification bitmap. In the Coil version this module targets, ImageLoaders is probably not a public entry point, so the build probably fails here. For Coil 2.x, the usual way to make a loader is the ImageLoader(context) factory function. I will switch the import to coil.ImageLoader and call that instead. I'm not reaching for the app-wide singleton through context.imageLoader, because that would pull in whatever global configuration exists. This object builds its own request with hardware bitmaps off and a 512x512 cap, and a plain loader keeps that behavior predictable.

The request builder and the try block around it stay as they are, so a load failure still ends up in the existing fallback path. Creating a new loader on every call is wasteful, but that was already true before. I still need to confirm the Coil dependency version in the build files. A test should load a local image and check that the callback receives a software Bitmap.